The class that handles server connections, login and ping has collected clutter that makes it hard to read and review. Two login paths use a null check that contradicts itself. A comment about token expiry is wrapped one word per line far off to the right. The ping path is a bare string literal. The post routine resets variables for no reason. The hostname verifier's methods take parameters named arg0 and arg1. I'd like this tidied so the code says plainly what it does. Runtime behaviour must stay exactly the same.

Both login methods end with the same guard before returning the user data: `resp != null && (resp == null || resp.getStatus() == ErrorCodes.OK)`. Once the left side holds, the inner `resp == null` can never be true, so the guard already means `resp != null && resp.getStatus() == ErrorCodes.OK`. I'll write it that way in both places. It is logically equivalent: a non-null response with OK status returns `resp.getData()`, and everything else falls through to `new User(false)`. The `m_isLogged` computation above it is fine and stays as it is.

In the token-parsing code, `m_expirationAccessToken` is set to the current time plus `expirationInSeconds * 1000L` minus 10000. The trailing comment is scattered so that each word sits on its own line in a deep column. I'll turn that comment into one line above the assignment and leave the arithmetic alone. The `1000L` keeps the multiplication in long, and the ten-second margin stays.

`pingServer` builds its URL from `baseUrl + "Access/Ping"`. I'd rather name the endpoint, so I'll reference a `PING_URL` constant. That constant has to exist and hold exactly "Access/Ping". If the path is defined anywhere else in the project, it is worth checking that both places agree. Otherwise the ping could quietly hit a different path.

In the post routine, `response = null; res = "";` run right after `httppost.setEntity(...)` inside the try. These look like leftovers. They are probably redundant because the variables should already hold those values when the try begins, but I need to check the declarations and any code between them before I drop the lines. If anything assigns `response` or `res` earlier, removing the resets would change what the method returns when `setEntity` succeeds, since on the encoding-error path `setEntity` throws before the resets run.

The cookie setup declares `URI domainUri`, assigns it on the next line and uses it once. Folding this into `cookie.setDomain(new URI(s_serverPath).getHost())` keeps the same `URISyntaxException` catch and log message. The hostname verifier wrapper just forwards to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. I'll rename its parameters to host, session, socket, cert, cns and subjectAlts so the four overloads say what they receive. The delegation itself doesn't change. A similar small fix elsewhere corrects the comment typo "String.clazz" to "String.class" in the list request deserializer.

No behaviour should change, so tests should pin down the existing contract rather than new logic. For login, a null response, a non-OK status and an OK status should respectively give `User(false)`, `User(false)` and the response data. For ping, the request URL should still end in "Access/Ping" relative to the base URL. For cookies, the oauth_token cookie's domain should be the host of `s_serverPath`, and a malformed path should still be logged without throwing. The post routine's return value after a successful entity encoding should be confirmed unchanged once I've looked at the initial values of `response` and `res`.